The chat screen's camera path has no test: nothing checks that a photo taken with the camera is actually sent as a chat message. A test for it also needs the FileProvider cache reset, and that reset currently lives only inside the car accident report tests. The reset should be shareable so the chat tests can use it as well.

Today the reflective reset of FileProvider's static "sCache" map sits as a @Before method in CarAccidentActivityTest. FileProvider keeps the roots it resolved for the first test's folders for the whole process. Each Robolectric test has its own folders, so any later test that builds a content URI would get stale roots. The new chat test takes a camera photo through the share button, and it needs the same reset. I don't want to copy the reflection code, and I don't want the chat test to depend on a @Before in another test class. So I am moving the body into a static method on the Portal test helper, which both test classes already import or can import. CarAccidentActivityTest's @Before then just delegates to it.

This file gains the FileProvider, Field and Map imports and the method. The class comment now mentions the host. In the chat test, the reset must run before the activity opens. The assertions should pin the EXTRA_OUTPUT URI to the app_pictures FileProvider path with the JPEG_ prefix, and check that the newest message's images_data equals the file URI of the taken file.